In the horizontal part view of the dome scene, a fling keeps panning the view even after the user puts a finger back on the screen, so a new drag fights with the leftover motion. Two quick flings in a row also make two glides drive the view at once, which gives jumpy movement. Separately, a drag that is purely vertical, with no horizontal movement, is ignored. Touching the screen should stop any fling in progress, only the latest fling should move the view, and a vertical-only drag should still be handled.

Right now the fling handler starts `mScroller.fling` and then creates a fresh `Timer` that every 20 ms reads `computeScrollOffset()` and `getCurrX()` and writes `lookAtX` from its own thread. The timer is a local variable and only cancels itself when the scroller finishes. Nothing else holds a reference to it, so `ACTION_DOWN` cannot stop it, and a second fling simply starts a second timer while the first is still running. Both timers then share the same `mScroller`, which the new fling has just restarted, and each computes `lookAtX` from its own captured `startX`. That explains the tugging and jumping.

I want one fling at a time, and I want it to be cancellable. I'll keep the active timer in a field, `mFlingTimer`, and protect it with a dedicated lock object. `mScroller` is touched from the main thread when a fling starts and from the timer thread on every tick, so I'll also put the `fling` call and the tick's read of the scroller under the same lock. Without that, a tick that is already running could read the new fling's offset and apply it against the old `startX`. I considered calling `mScroller.forceFinished` on touch instead. But that still leaves a live timer thread, and it does nothing about the race between two timers. Owning the timer reference deals with both.

On `ACTION_DOWN` I cancel and clear the stored timer under the lock, before the existing focus handling. When a new fling starts, I cancel any previous timer and store the new one, all in the same critical section as the `fling` call. `Timer.cancel` does not interrupt a tick that is already running. So each tick first checks, under the lock, whether `mFlingTimer` is still its own timer, and returns after cancelling itself if it is not. That guards against a stale tick writing once more after it has been replaced or cancelled. When the scroller finishes, the tick cancels itself and clears the field. It is still safe to call `timer.cancel()` from inside its own task. `startX` is still captured before the timer is scheduled, as it is now.

The move handler has a separate problem. When the horizontal delta is under 0.001 it assigns `slideX` and `slideY` and returns early, so the `dy` handling further down never runs for a vertical-only drag. I'll turn the horizontal part into a guarded block, applying it only when `abs(dx)` is at least 0.001, and let execution continue to the vertical branch. The squaring, the divisor and the clamp to `getMinSlideX`/`getMaxSlideX` stay as they are. I need to check that `slideX`/`slideY` still get updated on every path later in the method, because the early return was one of the places that set them.

The remaining reads inside the tick are `getScene()` and the director limits. They can be called from the timer thread exactly as before, so I'm not changing that behaviour. The lock is held only briefly, for a scroller read and a field write, so it should not delay touch handling in any noticeable way.

A test should fling and then send `ACTION_DOWN`, and confirm that `lookAtX` stops changing after that point. It should also start two flings back to back and confirm that only the second fling's trajectory, based on its own start position, drives `lookAtX`, and that the first timer is cancelled. Another check is that a finished fling leaves no timer stored. Finally, a move event with no horizontal change but a real vertical change should now reach the vertical handling instead of being dropped.